FieldEvaluator currently relies on a shared coordinate-conversion helper only to turn two integer rectangles, the field contour bounds and the image bounds, into float rectangles for FieldGrid. We want this file to stop depending on that helper, doing the conversion itself, so the helper can later be changed or retired without touching field evaluation.

When it builds the FieldGrid, the method calls CoordinateConverter.toRectF twice, once for fieldContourBounds and once for imageBounds, and passes the results in as contourBounds and customViewBounds. Nothing else in FieldEvaluator uses CoordinateConverter as far as I can tell. To drop the dependency I will build the android.graphics.RectF objects inline from each rectangle's left, top, right and bottom, converting each with toFloat(). Then I will import RectF and remove the CoordinateConverter import. I am assuming the helper does a plain, one-to-one copy of the edges. I still need to read its body to confirm it applies no offset, scaling or normalisation, because anything like that would be lost here.

I am not adding a new local helper. With only two call sites, inlining keeps the method self-contained. Values stay in the same pixel space, and rounding is not an issue because integer pixel coordinates up to 2^24 in magnitude convert to float exactly. A test should check that FieldGrid receives contour and view bounds whose edges equal the source rectangles exactly, including a rectangle with non-zero left and top.